The list screens built on the pull-to-refresh view call it through cryptic one-letter names: a listener type `e`, a load-more callback `b`, and stop calls `i` and `h`. Attaching the load-more footer is also written differently on each screen. This parts-receiving list is one of them. That makes the paging code hard to read and easy to get wrong, for example by stopping the wrong spinner. The wanted outcome is that these screens use the view's descriptive listener, callback, stop and footer calls, consistently, with paging behaviour unchanged.

Today this activity sets a listener of type `XRefreshView.e` and overrides `b(boolean isSilence)`, which the comment says is the pull-up load-more handler. It ends paging with `xRefreshView.i()` on a refresh (`loadType == 0`) and `xRefreshView.h()` on load-more. The adapter's footer is attached with `setFooter`. Nothing in these names says what they do. I only know `i` ends the refresh and `h` ends load-more from the branch they sit in. Sibling screens use the same opaque calls, and they attach the footer with `b(...)` or `setLoadMoreView(...)` instead, so even that step is inconsistent.

I'll switch the listener to `XRefreshView.SimpleXRefreshListener` and rename the override to `onLoadMore(boolean isSilence)`. I'll replace `i()` with `stopRefresh()` and `h()` with `stopLoadMore()`, and attach the footer with `setCustomLoadMoreView`. All the screens will use those same names. The mapping has to stay exact. The success path keeps calling `setLoadComplete(true)` when `page >= bean.getTotalPage()`. The failure path for request codes 2016 and 2023 still stops only the spinner matching `loadType`. I'm choosing the simple listener base, not a full interface, because this screen overrides only load-more. I'd expect it to supply empty defaults for the rest, which is worth confirming. I also still need to check that `PickingPartsOrderAdapter` and the other adapters actually inherit `setCustomLoadMoreView`.

The same renames go into every other list activity that uses this view. Some of them, such as the saler-out-order screen, also override `onRefresh`, and that must still compile under the new base. A test should confirm four things. A refresh stops the header spinner. A load-more stops the footer. Reaching the last page marks loading complete. A failed request for codes 2016 or 2023 clears whichever spinner is active.